The coupon diary screen misbehaves in two ways. It reads its item ID under the wrong argument key, so it never gets the ID it was opened with. When the case list request fails, the user gets no feedback and load-more never stops. The screen should use the passed ID and show a proper error on failure.

In initView the fragment reads ID with getArguments().getString(""), an empty key. Whoever opens this fragment probably puts the value under "ID", which matches the field name, so ID probably ends up null and every request goes out without it. I still need to check the caller to confirm the key. Separately, onRequFail in the case request callback is empty. On failure the list's load-more footer keeps spinning, and the loading layout stays in whatever state it was in.

The fix is to read the key "ID" and to fill in the failure handler. It always calls mListView.stopLoadMore(). What it shows next depends on whether lsCases is empty. With nothing on screen, mLoadingNetworkLayout switches to NETWORK_ERROR, using setLayoutTop(marginTop) like the other states. With cases already showing, it hides the overlay so the existing data stays visible and shows a toast instead. A test should cover three things: ID comes from the "ID" argument, a failure on the first page shows the error layout, and a failure during load-more keeps the list and shows the toast.